The image and video thumbnail loading in the publish screen, and in related screens, calls helpers whose names say nothing about what they do: a one-letter method on Glide's request manager and a generic "get options" helper. Readers cannot tell which defaults are applied or what they are for. I want these call sites to read plainly, with loading behaviour kept exactly as it is today.

In both the image-list loop and the video-cover path, the layout builds a RequestOptions from GlideUtils.getRequestOptions() and passes it to requestManager.d(options) or manager.d(options), then loads into the ImageView. The name "d" is unclear. From how it is used, it is probably Glide's RequestManager.applyDefaultRequestOptions, so I call that method by its real name. One thing the new name makes visible: this changes the manager's defaults for every later load through it, not just the next one. Switching to a per-request apply on the RequestBuilder would be tidier, but it could change how other loads on the same manager behave, so I keep the current behaviour. I also give the options helper a name that says what it returns, defaultGoodsIconOptions, since "getRequestOptions" hides which placeholder and error setup it carries.

These names are shared. FriendsCircleImageLayout and VideoDetailActivity call the same request-manager method, and VideoDetailActivity also uses an unclear NetworkUtils.l() for its wifi check, which becomes isWifiConnected(). Every caller of the renamed helpers, including any I have not yet looked at, must move too, or the build breaks. A check should confirm the project compiles. It should also confirm that thumbnails in the publish grid and the video cover still show the same placeholder and loaded images as before.